The JEI integration compiles with avoidable warnings and has code that is harder to read than it needs to be. The catalyst registration in the extreme mechanical crafter JEI plugin uses raw `RecipeType` casts and hides the resulting unchecked warning behind a method-wide suppression. Some imports are unused, and local variable names in the tier category's item renderer are misleading. I want this cleaned up with no change in behaviour: the same catalysts register for the same recipe types, and nothing new is suppressed.

Right now `registerRecipeCatalysts` looks up each Avaritia recipe type through `getJeiHelpers().getRecipeType(...)`. When a type is present, it registers the extreme mechanical crafter as a catalyst. It also registers the blaze cube crafter, but only when `tier <= BLAZE_CUBE_MAX_TIER`. Separately, it registers the extreme smithing crafter for the smithing type. Every one of those calls wraps `type` in a raw `(RecipeType)` cast, and a comment defends it as needed for the wildcard type. That raw use is the only reason the method carries `@SuppressWarnings("unchecked")`. As far as I can tell, `addRecipeCatalyst` accepts the wildcard-typed value directly, so I can pass `type` as it is. Then the cast, the suppression and that half of the comment can all go. The note that unknown types are skipped silently is still true, so I keep it.

I prefer this to moving the suppression down to the individual statements. That would keep the raw types and only narrow where the warning is hidden. I also don't want to invent a typed lookup that the API doesn't need. I still need to check that `RecipeType` is used elsewhere in the file before I decide whether its import stays. `ItemLike` is unused and goes, and so does an unused `Recipe` import in the smithing category.

In `ExtremeTierCategory`'s render, the name `mvStack` holds the GUI pose stack, while `posestack` holds the model-view `Matrix4fStack`. That is backwards, so I rename them to `poseStack` and `modelViewStack`. The push/pop pairing doesn't change.

Behaviour should stay identical. A check should confirm that each tier's type still gets the mechanical crafter, that the blaze cube appears only up to the max tier, and that the smithing crafter is still registered.